The repeat button in ListenSongFragment chooses the next repeat mode by comparing `playlist.repeatMode` against bare numbers like 2 and 0. Readers have to know PlaybackStateCompat's values to follow it. The cycling should read in terms of the named repeat modes, with no change in behaviour.

Right now the repeat button's click handler switches on `viewModel.playlist.repeatMode`. A value of 2 maps to `PlaybackAction.REPEAT_OFF`, 0 maps to `REPEAT_ONE`, and anything else maps to `REPEAT_ON`. Those integers are PlaybackStateCompat's repeat-mode values: 0 is none, 1 is one, 2 is all. Nothing in the fragment says so, which makes the cycle none → one → all → none hard to check against the icons. I'll replace the literals with `PlaybackStateCompat.REPEAT_MODE_ALL` and `REPEAT_MODE_NONE` and import PlaybackStateCompat. The `else` branch keeps covering REPEAT_MODE_ONE and any unexpected value, same as before.

I'm keeping the `when` shape rather than restructuring it, so the logic still matches SongsListFragment. That fragment's click handler and icon selection get the same treatment with named constants, and its comment changes to describe the cycle by name. Because the constants equal the old literals, behaviour is unchanged. A test can pin the mapping from each repeat mode to the expected PlaybackAction.